The account transfer screens pass results back to the fragment as bare numbers: 400 for back, 300 for "send money", 200 for a deleted recipient, 600 for an added recipient, and request code 5000. These values are scattered across files and are easy to mismatch. The codes should be named in one shared place so senders and receivers cannot drift apart.

Right now AccountTransferRecipientDetails calls setResult(400) when the back control is tapped. It calls setResult(300, intent) with the beneficiaryAccount extra when the user picks the recipient to send money to. It calls setResult(200) after a successful delete, once the success alert is dismissed. The add-recipient activity returns 600, and the fragment starts that activity with request code 5000. Nothing ties these numbers to the checks that read them. A typo or a clash, such as 200 being read as a generic success, would fail silently. I want named constants in AccountTransferUtil, which already holds shared state like selectedRecipient: RECIPIENT_DETAILS_BACK_RESULT_CODE, RECIPIENT_SEND_MONEY_RESULT_CODE, RECIPIENT_DELETE_RESULT_CODE, ADD_RECIPIENT_RESULT_CODE and ADD_RECIPIENT_SOMEONEELSE_REQUEST_CODE.

The values must stay exactly the same, or existing onActivityResult branches will break. Whatever reads these codes, probably the fragment, still needs a look so it can switch to the same names. A test should pin down that each exit path (back, send money, delete) returns its constant, and that each constant keeps its current value. While I'm in the fragment, I'll also replace setTextColor(-1) with Color.WHITE, which is the same opaque white.